The comments in the view-binding class for RegisterEmailInputFragment call the teardown method a(). The class defines no such method; the teardown is unbind(). A reader who trusts the comments goes looking for a method that isn't there, or misreads how the bindings are cleared. The comments should name the real method.

The class javadoc, the note on the optional switch_register button, and the note inside unbind() all refer to a() as the method that undoes the bindings. The class actually overrides unbind(). That method reads target, throws IllegalStateException("Bindings already cleared.") when target is already null, and sets this.target to null before clearing the fields. So the behaviour the comments describe is right, but the name they give is wrong. I only need to change the text. The constructor, the @Optional handling for switch_register, and the double-unbind check stay exactly as they are.

Renaming the method to match the comments would be the wrong fix. unbind() overrides the superclass method, probably BaseFragment_ViewBinding's, and callers go through that name. The rename pushes the longer comment in unbind() past the line width, so I'll wrap it onto a second line. Other binding classes that changed alongside this one probably say a() too and still need a look. A comment edit changes no behaviour, so no new test is needed.